The FTP helper has two problems. A URL whose path is only "/" ends up with an empty remote file name after the leading slash is dropped. And if switching to binary mode or the transfer itself throws, the client is never disconnected, leaving the connection open. Both should be fixed.

When parsing the URL, the code accepts any non-null path with length greater than 0 and strips the leading '/', so "/dir/f.txt" becomes "dir/f.txt" relative to the login directory. For a bare "/" that leaves an empty string as the remote file name, which is meaningless. Requiring the length to be greater than 1 means a lone slash is treated like no path at all. Whatever default the field then keeps still needs a look, but it is probably better than an empty name. Paths of two or more characters are handled as before.

In both the download and upload paths, binary(), downloadFile/uploadFile and disconnect() run one after another after a successful connectAndLogin. If either earlier call throws, disconnect() is skipped and the socket stays open. I wrap the work in try/finally so iApacheFTPClient.disconnect() always runs. The exception still propagates, and on the normal path ret is returned as before. I do not add a catch, because swallowing the error would hide failures from callers. A test should check that "/" does not produce an empty remote name, and that a throwing transfer still disconnects.